The weekly dashboard screen has drifted out of step with the shared code it depends on. The region item listener, the region detail dialog, the compact number formatter and the loading contract all seem to have moved on, and this fragment still uses the older shapes. The result is that it probably no longer builds. The view contract's generic loading and dismiss calls should drive the screen's existing loading dialog. Opening a region's detail should still show only that region's entries. The chart axis labels should stay in compact form. The month screen has already been brought up to date, and the week screen should match it.

Several calls in this fragment target names or shapes that don't match the shared code around it. The region click handler overrides `onRegionItemClick`, but the listener probably declares `onItemClick` now. The region detail dialog is built with `RegionDetailDialog.create()` and `attach(context)`, while the dialog now appears to offer `getInstance()` and `createDialog(context)`. Both axis formatters call `formatCompactNumber` on the chart's Float value, and that extension is probably declared for Double. The month fragment has already been updated to the renamed response types and adapter listeners, so I am bringing the week fragment into line rather than reverting the shared pieces.

The view contract probably requires `showLoading`, `hideLoading` and `dismissDialog`. This fragment already manages its progress dialog through `showLoading4` and `hideLoading5`, so I route the contract calls to those. That keeps a single `loadingDialog` as the only indicator. `dismissDialog` also goes to `hideLoading5`. Because `hideLoading5` checks `isAdded` before calling `dismissAllowingStateLoss`, a hide or dismiss arriving when nothing is showing, or arriving twice, does nothing.

In the region detail path, the filter currently uses `it?.recipientRegion` on a list with nullable entries. That builds an ArrayList of nullable items, which `bind` most likely does not accept. I drop nulls first with `filterNotNull` and then filter on `recipientRegion`, which gives a list of non-null items. A null entry could never have matched a real region anyway, so what the user sees does not change. The existing `result!!` and the empty check that skips the dialog stay as they are.

For the formatter, I convert the Float to Double and keep the same compact formatting. That seems better than adding a Float overload in the shared utility just for this screen. I also need to check that the presenter call and the `regionLoading` flag still sit together in the renamed `onItemClick`. Tests should cover these points:
- The region filter skips null entries and returns only matching regions.
- No dialog appears when nothing matches.
- Axis labels for a given float match the compact output for the same value as a double.
- `showLoading` followed by `dismissDialog` leaves no dialog attached.
- A second hide is harmless.